The splash-and-main test suite has nothing covering the legal screen's licence row. A user reaches that screen from the second tab; its list shows the feed's entries followed by a licence row. Tapping that row should open the in-app web page with the open source licences. Nothing checks this today, so the row could lose its label, stop responding, or open a blank or wrong page without anyone noticing. Add a test that covers the flow end to end: the row, the page it opens, and what that page shows.

Today the test class drives the app through helpers. main() gets a running YLMainActivity, settle() runs it for a given time and returns the next started Intent, and find() looks up a view of a given class. The existing tests cover launch and error paths, such as a failed launch that goes back to YLSplashActivity and shows a toast. None of them opens the second tab or reaches the legal screen's list.

My plan is to click the tab button on the tabbar's second child and settle. Then I find the ListView inside the fragment in R.id.content. Per the screen's layout, the licence row comes after the feed entries, so it is the adapter's last position. I use getCount() minus one rather than a fixed index, so the test still works if the stub feed changes size. I check that the row's R.id.title reads R.string.license. Then I call performItemClick on that child and check that the next intent targets YLWebActivity.

A matching class name alone does not prove the licence page renders. So I build YLWebActivity from that intent, find its WebView, and read the last loadDataWithBaseURL data from the shadow. I assert that it contains "Open source licenses" and "Apache License, Version 2.0". getChildAt(last) assumes every row is laid out on screen. That is probably true for a short stub feed, but it needs a look if the feed grows. The imports for ListView and YLWebActivity come with this.